In the car control status popup, error codes E0052 and E0053 currently show the wrong message. E0052 says the vehicle connection is lost and asks for a refresh, and E0053 says the vehicle is busy with another operation. These don't match what the codes mean, so users get misleading guidance.

The message lookup in ControlCarNewStatusPopWindow compares the extracted `substring` against several code arrays in order and returns the first matching message with `str` prefixed. Right now `codes3` holds E0001 and E0052, so both get "车辆连接已断开，请刷新数据后重试". `codeserr4` includes E0053, so it gets "您的车辆正在执行其他操作，请稍候". E0052 and E0053 don't belong in those groups. The fix is to drop them from both arrays and leave E0001 and the other busy-state codes where they are.

Once removed, these two codes fall through to whatever comes after these blocks. That may be another array further down or the method's default return, and I still need to check that path. If nothing later matches them, the fallback text has to be acceptable. A test should assert that E0052 and E0053 no longer produce the disconnect or busy messages, and that E0001 and E0104 still do.